When a player previews a cloth or background in the shop, the game persists it as the worn item, just as if it had been equipped. Leaving the preview, or restarting the app, then shows the previewed item instead of what the player actually chose. Previewing should only change what is shown for the moment. Only a real wear should be saved.

Every setter in DevilCustomizer (setHead, setHeadGear, setMouth, setEyes, setEars, setBeard, setBack, setEyeAcc, setTattoo) and BackgroundCustomizer.setBackground already takes a withSave flag. They ignore it and always call Config.saveWearedCloth. The callers probably pass false for previews, but the value never reaches anything. I will guard each save with the flag. The in-memory field still takes the set's last choice, and the side effects still run: the DevilView decode calls and the background observer notification. That way a preview still redraws. The other option is to strip saving out of the setters and make callers save. That would mean touching every call site, while the flag is already there and meant for this. The Javadoc on the setters needs updating to say the save is conditional.

I'll extend the persistence test. It saves santa as the beard, then wears a different beard set through DevilCustomizer.wearCloth with true and a background through BackgroundCustomizer.wearCloth with true. I'm reading true as the preview argument, since the test expects nothing to be saved; it is worth confirming that is what wearCloth does with it. The test asserts that getBeard's parent is the previewed set, so memory changed. It asserts that loadWearedCloth still returns santa, and that the ITEMBACKGROUND pref is still 0.